Unmatched `when` branches are handled by a grab-bag of ErrorReporter2 calls with different names across the codebase. The goal is one consistent helper for the "no when branch matched" case everywhere, so the behaviour is uniform and easy to recognise and search for.

In this file, the fade handling in ConditionalDurationBlock checks `ordinal`. Ordinals 0 and 1 are grouped together, and ordinal 2 reads `slideState.fade`. Any other ordinal calls `ErrorReporter2.throwNoWhenBranch()` and then returns `result`. The same structure appears twice, once for `visibilityPhase.ordinal()`. Across the project, the equivalent fallthrough calls a spread of differently named ErrorReporter2 methods, such as `report`, `fail`, `reportUnexpected`, `unreachable` and `noWhenBranchMatched`. That makes the intent hard to see.

My plan is to route every site through `Preconditions.throwNoWhenBranchMatched()`. I will leave each surrounding fallback return as it is, including `return result` here, so control flow doesn't change if the call ever returns. I won't consolidate inside ErrorReporter2, because the name is unclear and the variants suggest differing semantics. Whether the old methods all threw still needs a look.

Other callers still need converting, and any ErrorReporter2 method left unused should be checked before removal. A test should drive an ordinal outside 0 to 2 and assert that the call throws. It should also pin down that ordinals 0 to 2 behave as before.